In the daily rewards list, items that are not in the highlighted state sometimes show the green bottom bar, the background image or the check mark meant for another day. It gets worse while scrolling, because recycled item views keep the look of whatever reward they showed before. Every item should show only the styling that matches its own state, however the list is scrolled.

In onBindViewHolder, one branch of the state check makes imgBg visible and sets layoutBottom's background to the vomit_green colour. When that condition is false nothing resets those views. RecyclerView reuses holders, so a view that once showed the highlighted look keeps the green bottom, the visible imgBg, and probably the visible imgCheck set by some other branch. The fix is an else branch that hides imgBg and imgCheck and puts the bottom layout's background back. I still need to check that imgCheck is really only turned on inside that condition, so that hiding it here can't hide a check that should stay.

Restoring the background is the awkward part. setBackgroundColor replaces whatever drawable the layout had in XML, so I can't simply reapply one colour. I'll capture the inflated background's ConstantState in the DailyRewardsHolder constructor, after ButterKnife.bind. In the else branch I'll call newDrawable() on it so every bind gets a fresh instance rather than sharing a mutated one. If the layout has no background, both the saved state and the restored value are null. A test should bind a highlighted item, rebind the same holder with a plain item, and assert that imgBg and imgCheck are GONE and the bottom background is no longer the green colour.